The background task that fetches the FCM token no longer fits the reworked push preferences helper and uses an unclear Firebase initialisation call. It should build against the current helper and start Firebase through its standard entry point, so devices still get and refresh push tokens.

Right now the task checks connectivity with PushPrefs.isNetworkConnected. It starts Firebase with FirebaseApp.r, a name whose purpose is unclear. When a token reset is required, it reads the stored token through PushPrefs.getValueOrDefault("GCM_PSID", …, ""). PushPrefs is becoming one SharedPreferences file with typed accessors such as getString, getStringOrDefault and putString. Other callers like PushManager are moving from getValue/putValue to those names. The FCM service now stores a new token under "GCM_PSID" with putString. So reading it back with getStringOrDefault on the same key with an empty default keeps both sides consistent. For connectivity I'll call hasNetwork. For Firebase I'll use FirebaseApp.initializeApp(context), the documented entry point.

I could keep the old method names as aliases in PushPrefs, but that leaves two vocabularies for the same store, so I'd rather update the callers. The early return of a null token when there is no network stays as it is, and so does skipping deleteToken when the stored token is empty. I still need to confirm that isTokenResetRequired exists in the new PushPrefs. A test should cover three cases: no network returns null, a reset flag with a stored GCM_PSID leads to deleteToken, and an empty stored token skips the delete.